The activity-level Dagger subcomponents and their provider methods carry `common.support.InternalApi` as their scope. That is a visibility marker, and it makes the graph confusing to read. Give them a scope that actually says "one instance per activity graph", so the lifetime of these bindings is clear.

Right now `DiaryRecordListActivitySubcomponent` is annotated `@InternalApi`, and so are many of its siblings: `WriteActivitySubcomponent`, `MyPageActivitySubcomponent`, `AlarmSettingDialogSubcomponent`, `ExceptPasswordWebViewSubcomponent`, and the `@ContributesAndroidInjector` for `PDMultiImageSelectActivity`. Dagger treats that annotation as the scope, and the `@Provides` methods in `WriteModule`, `MyPageModule`, `TalkRepositoryModule` and the other modules are scoped by it. The name reads like an API-visibility marker, not a lifetime. I'd rather switch everything to `com.mitedex.calnofen.common.base.di.ActivityScoped`, which the project already has, than invent another scope.

Dagger requires a scoped binding to carry the same annotation as the component it lives in. So every subcomponent and every scoped provider has to move together, or the graph fails to compile. That includes files outside this one. I still need to check that nothing else, such as a parent component or another module, still uses `InternalApi` as a scope.

`AlarmSettingDialog` is a dialog, yet its subcomponent gets the activity scope. That works but is worth a glance.

The test is simply that the Dagger graph compiles. Beyond that, a scoped provider such as `createWriteRouter` should return the same instance within one subcomponent and a different one for each new `create(activity)`.